In VisibilityRunnable.run(), both branches copy this.flag into a local (hide, stop) just to test it once a few lines later. The temporaries add noise to a small dispatcher. Reading the field directly is wanted, with behaviour left exactly as it is.

Right now run() switches on this.kind. In case 0 it copies this.flag into a local hide, casts this.target to a View, null-checks it, and calls setVisibility(View.GONE) only when hide is true. In the default branch it casts the target to BaseAppCompactActivity, copies the flag into stop, and returns early if the activity is dead or isn't a ZalvoRixListener. Otherwise it calls onStop() when stop is set, or the other callback when it isn't. Each local is read exactly once and never changes, so it only stretches the method.

I'll test this.flag inline in both places and leave the branches and the parameter checks as they are. The field looks like it's set once when the runnable is built. That should be confirmed before dropping the copies, because if something reassigns it after construction, reading it directly could in theory see a different value. The behaviour to check afterwards: a false flag leaves the view untouched, a true flag hides it, and the listener receives onStop versus the other callback in line with the flag.